The task classes that work on a RealtimeConnection call it `session` in their constructors and bodies: SendTokenTask, CheckFlagTask, DelayedResetTask and probably others. That is misleading, because the object is the connection and not a user session. It reads especially badly next to `sessionToken`, which is the real session value that goes into the URL. I want every task to refer to the connection by a name that says what it is, and the connect entry point's argument should match. Behaviour must not change.

Today SendTokenTask holds a RealtimeConnection in a field named `session`. It loads headers, and on failure it passes ConnectionFailed with HeaderLoadFailed to the reconnect controller under `session.lock`. It then builds the URL from `session.wsUrl` and `session.sessionToken`. In its loop it checks `isCurrent(generation)`, takes one of the two slots in `connectionAttempts.element`, and calls `RealtimeConnection.connect(session = ..., ...)`. The name `session` makes `session.sessionToken` look circular, and it hides that the lock, the controller and the attempt counter all belong to the connection. CheckFlagTask and DelayedResetTask use the same naming.

I'll rename the constructor property to `connection` in each task. I'll update every reference, including the comment about the lock. I'll also rename the named argument in the call to `RealtimeConnection.connect`, which means the parameter in `connect` has to change too. If I only renamed the local field and left `connect(session = ...)`, the mismatch would remain at the one place where the two concepts meet. Any other callers of `connect` that use the named argument, and any code that builds these tasks with `session =` as a named argument, also need updating, and I'll search for them. Inside SendTokenTask, the nested `synchronized` on `connectionAttempts` now reads as `connection.connectionAttempts`, which is slightly redundant but accurate.

This is a pure rename, so the lock order, the generation check, the `< 2` attempt limit and the URL format all stay as they are. Existing tests should pass unchanged apart from any named constructor arguments. One check is worth keeping: the URL is still built as wsUrl with `?token=` and the session token, followed by `&` and the headers only when headers are present.